The number pad no longer compiles against the rest of the UI code. The settings class it reads pointer mode and the plain font from, and whose listener list it joins and leaves, is now called VelnemexSettings under com.velnemex. The shared background colour on Widget is now named colorBackground. The pad still uses the old settings class name and the old colour field name. It should build and behave exactly as before, with no change to how it looks or responds.

NumberPad currently pulls everything global from AppSettings.getInstance(). It reads isPointerMode() in the constructor and again in setBounds. It takes getPlainFont() for the digit labels. It calls addListener in refresh and removeListener in setFocused when focused. When it builds the ten digit cell images, it fills each one with Widget.backgroundColor before drawing the digit in Widget.colorText. The settings have been consolidated into a single VelnemexSettings singleton, which other screens such as SplashScreen, GameScreen and the new TextBlock and ListItem already use. The Widget background colour field now follows the colorX naming, like colorText. So this class is left referring to names that probably no longer resolve.

The fix is a plain rename at each call site. I swap the import and every getInstance() call over to VelnemexSettings and use Widget.colorBackground for the cell fill. I considered keeping a thin AppSettings alias so callers don't have to change. I reject that: it would leave two entry points to one singleton and hide which one registers listeners. Because the listener registration goes through the same instance, add and remove stay balanced only if both calls use the new class. That is why both refresh and setFocused change together.

Behaviour should be identical. The disabled path in setBounds still zeroes areaWidth and areaHeight when pointer mode is off. I still need to check that VelnemexSettings exposes isPointerMode, getPlainFont, addListener and removeListener with the same signatures and semantics. I also need to check that colorBackground holds the value backgroundColor had. A test should pin down that the pad is sized to zero without pointer mode and gets a non-zero area with it. It should also pin down that the cached digit images use the background colour, and that refresh followed by a focus change leaves no listener registered.